The library's getInt, putInt and saveString read and write one shared preferences file. The host app's PreferenceStore instead keeps each key in its own file, with the value under "init" (ints) or "str" (strings). So values set on one side, such as the trade-session time mode, are not seen by the other. The library should read and write the host's layout.

Today getInt, putInt and saveString go through prefs(context). That is one common preferences file, keyed by the caller's key. The host's PreferenceStore uses one SharedPreferences file named after the key, with the int under "init" and the string under "str". A value the host already saved never reaches the library, and the library's writes are invisible to the host. The fix is to open context.getSharedPreferences(key, MODE_PRIVATE) and use "init" for the ints and "str" for the string. I could try to move the host over to the shared file, but the host's data is already stored that way, so the library has to match it.

The session-id record probably stays on prefs(); it is only the library's own, and I will keep the class comment in step. Existing callers of the single file lose what they stored before, and that needs a look. A test should check that the time-mode setter and getter return the same value and that the default is 2 when nothing is stored.